The title screen's Facebook checks only catch an empty access token or an empty profile id when that empty string happens to be the literal constant. An empty value built at run time, such as one read out of a parcel from the login activity, slips through. The app then treats the user as logged in and may post a login to the server with no token or id. Any empty token or id should be refused and the user logged out, however the string was made. The tests should also confirm that a normal login still posts to the server exactly once and then starts the download.

Today `facebookCheck` in Title compares `AccessToken.getCurrentAccessToken().getToken()` and `Profile.getCurrentProfile().getId()` to "" with `==`. The logout condition in the profile-change handling uses `!=` against "" for the same two values. In Java that compares references, not contents. A literal "" is interned, so the old test never noticed: it built `new Profile("")` and `new AccessToken("tok", "")` from literals, and the identity check happened to match. A token or id that comes back through an Intent extra is a fresh String object. `==` says it is not empty, so `facebookCheck` returns true and the logout branch is skipped.

The fix is to compare contents in all four places. I'll write them as `"".equals(x)`, with the literal on the left, so a null token or id gives false and does not throw. The null checks on the token and profile objects already come first. I could use `isEmpty()`, but it needs the value to be non-null. `TextUtils.isEmpty` would also treat null as empty, which changes what the surrounding checks mean. The `"".equals` form does exactly what the old code meant to do, with the smallest change in behaviour.

The tests have to build their empty strings with `new String("")`. Otherwise they pass on interning just as the old test did. I'll pull the tap-icon-and-return-result sequence into a helper, `logIn`, so both tests drive the real login path through `receiveResult`. The second test logs in with an empty token and expects the current access token to be cleared. Next it sets a profile and token whose token is an empty string made at run time, and asserts `facebookCheck()` is false. Last, it sets a real token with an empty id made at run time and asserts the user is logged out and no service is started. If a service were started, fb_login would be posted.

The happy-path test should also hold more than "the download starts". It should check that fb_login.php is posted exactly once, and that no `Title.fbDownloadProgressBroadcastReceiver` is still registered after the download begins. Those guard against a double post or a leaked receiver as the login flow changes. I haven't checked that the present code already posts only once and unregisters the receiver. If those assertions fail, that code in Title probably needs work too. I'll drop the old assertion on the login intent's action, because the `started()` check already covers it.